The activity listing a theme's conversation phrases handles two kinds of callbacks through anonymous lambdas written inline: the result coming back from a launched activity, and the Cancel and Save buttons of the sort-order dialog. Because they are inline, they can't be called or tested on their own, and they don't follow the pattern being adopted across the other screens. The result handling and both dialog actions should become named entry points that take the activity explicitly and are wired through the project's shared callback and click-listener classes. What the user sees must stay exactly as it is.

Today `activityResult` is registered with `StartActivityForResult` and a trailing lambda. On `RESULT_OK` it passes the returned Intent to `trataRetorno`. If the result is OK but has no data, it shows the `falhaReceberDados` toast. Any other result code is ignored. In the sort dialog, the negative button lambda only calls `dialogs.cancelAd()`. The positive one reads the checked button in `radio_group_alert` and maps `radio_az` to 1, `radio_za` to 2 and anything else to 0. It stores that under `TAG_ORDEM` through `Shareds`, dismisses the dialog, clears `recyclerFrases` and reloads with `buscaFrasesAsync(0)`. Exceptions are logged under "salvaFiltro" and reported with the `falhaSalvarDados` toast.

Each of these is an anonymous closure over `this`. The other activities and the info fragment are being moved to one shape: a companion object with `@JvmStatic` functions that take the owner as their first argument, plus small dispatcher or listener objects that hold the owner and an integer index telling them which function to call. This activity needs to match. Keeping the lambdas and just extracting private methods would look simpler, but it would leave this screen as the odd one out and would still not give the shared dispatcher a static target it can call.

So I am adding `onActivityResultReceived`, `onCancelAdClick` and `onSaveFilterClick` to a companion object. Their bodies are the old logic, rewritten so that every implicit `this` goes through the `conversas` parameter: `getString`, `dialogs`, `recyclerFrases`, `buscaFrasesAsync`, and the `Shareds` and `ShowToast` context arguments. A companion can reach the outer class's private members, but I am widening `trataRetorno` to `internal` anyway, as the sibling activities do. The launcher stays a property initializer, so it is still registered before the activity starts. It now receives `ActivityCallbackDispatcher(this, 0)`, cast to `ActivityResultCallback<ActivityResult>`. The dialog buttons receive `ConversasClickListener(this, 0)` for cancel and `(this, 1)` for save.

The mapping of those indices lives in the dispatcher and listener classes, and it still needs a look. I have to confirm that index 0 of `ActivityCallbackDispatcher` calls `onActivityResultReceived` for this activity, and that indices 1 and 3 are the ones `ActivityCopiar` and `ActivityFavoritasTema` use. I also have to confirm that `ConversasClickListener` sends 0 to cancel and 1 to save. If any index is off, the wrong method runs silently or the cast fails at runtime. The unchecked cast also depends on the dispatcher really implementing that callback interface, so that needs checking too.

Several edge cases must keep their current behaviour. An OK result with null data still toasts rather than crashing. A cancelled result still does nothing. In the save handler, if `dialogs.ad` or the radio group is null, the `let` skips everything, so the dialog stays open and nothing is persisted, as before. With no radio button checked, 0 is still saved. The `view` parameter of the click handlers is unused, but it is kept so the listener can pass it through.

A test should drive the static functions directly with an activity instance. An OK result carrying an Intent should reach `trataRetorno`. An OK result with no data should produce the failure toast. A non-OK result should have no effect. Saving with az, za and none checked should store 1, 2 and 0 under `TAG_ORDEM`, dismiss the dialog, null out `recyclerFrases` and trigger a reload starting at 0. Cancel should only dismiss the dialog.